Tapping "delete contact" on a person's detail page closes the page at once, while the unfollow and the contact deletion are still running. The deletion's progress dialog is left behind a page that is already finishing. The page should stay open until the deletion is done, then dismiss the progress dialog and close.

In PersonDetailActivity's click handler for R.id.delete_contact, I see it start SetUnfollow, kick off the contact deletion, delete the invite messages through InviteMessgeDao, and then call finish() right away. The deletion runs on a background thread that calls EMContactManager.deleteContact, updates the UserDao and the in-memory list, and then dismisses pd on the UI thread. So the page is finishing before the work it is showing progress for has ended. The fix is to drop the early finish() and call finish() in the same runOnUiThread block that dismisses pd. If the server delete throws, the page then stays open and the error path runs instead, which is probably better than closing quietly. The unfollow is still not awaited. I also need to update the comments that say finish() returns without waiting.

The new test in PersonPageTest clicks delete and takes ShadowDialog.getLatestDialog(). It asserts that the page is not finishing yet, then waits for isFinishing and checks that the progress dialog is no longer showing.